One Robolectric test in AppEventsTest swaps the SDK settings by reaching into YXSDK's private sdkParams field through reflection, inline. The new account-binding tests also need to run under chosen settings. They should not copy that reflection block. Tests need one short, shared way to say "run with these SDK settings", kept in the shared host helper.

Right now facebookWithoutAppIdOnlyLogsThatItIsMissing builds a HashMap with "isTest" set to "1". It then gets the declared field sdkParams on YXSDK, makes it accessible, and sets it on YXSDK.getInstance() to a new SDKParams built from that map. That is five lines of reflection tied to a private field name. A second test class is about to need the same thing, and copying it would spread that fragile field name further. Host already gathers shared test plumbing such as savedEvents and setFreeMemory, and it already imports Field, so it is the natural home for this.

I'll add a static helper that takes varargs as key, value, key, value. That keeps call sites to one line, for example useSettings("isTest", "1"). It loops in steps of two. An odd number of arguments will throw ArrayIndexOutOfBounds, and that is acceptable in test code. The helper replaces the whole settings object rather than merging into it, so callers must pass every key they depend on. AppEventsTest then calls the helper and drops its now-unused imports of SDKParams, YXSDK, Field, HashMap and Map. The existing Facebook test still passing is the check that the behaviour is the same.